The player listeners in app.login call null checks through an unclear helper, A6.m_2, with terse methods f, d and k. A reader cannot tell which call validates a parameter, which asserts a non-null value before a cast, and which reports an uninitialized property. These sites should use the standard Kotlin intrinsics, so the intent is clear at a glance and behaves the same as before.

Today ControllerVisibilityListener runs three kinds of check through m_2. First, m_2.f(activity, paramName) checks the captured PlayerActivity. Second, m_2.d(adapter, …) runs before itemList's adapter is cast to channel.ChipAdapter. Third, m_2.k(…) is called, followed by throw null, when activity.controlsBinding is null. From how they are used, these line up with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. I'll map them one to one. I'll keep every message argument exactly as it is, still produced by StringDecryptor.decrypt, and keep the trailing throw null so the compiler still sees the else branch as terminating. I won't write new local helpers or inline if-null-throw blocks. The intrinsics are already the shared vocabulary, and a custom wrapper would just be another opaque name.

The same A6.m_2 import and call pattern shows up in ControllerTimeoutDismissListener, LockButtonLongClickListener, ResizeModeMenuListener, MultiActionClickListener and ControlClickListener, plus probably other files. All of them have to change together, and afterwards I need to confirm that no A6.m_2 import remains. The visible-controls path must stay the same: updateControlsVisibility(visibility == 0), the chipAdapter.e.c(selectedPosition, 1) refresh, and itemList.a0 scrolling to the selected chip. A test should check that when visibility is 0 and controlsBinding is null, the listener still throws. It should also check that when visibility is not 0, the listener only updates visibility and never touches the binding.